On the premium service upsell, a location with a card on file whose every camera is already on the membership still shows "Add premium service". Tapping it should open the camera chooser, but with no camera left to offer the app fails instead of showing an empty choice. We want the chooser to open with nothing listed. Its button should then close it without starting a checkout, because there is nothing to add. Users whose cameras are all covered should not hit a crash just by tapping a button the screen offers them.

In MembershipUpsellFragment, the add-premium-service path builds the sheet's options from the devices it can offer. It sets the button text and then marks the first option as selected by calling `options.first().key`. When every camera at the location is already covered, that option list is empty, and `first()` throws before `sheet.show` runs. The user gets a crash instead of a sheet.

A second spot has the same assumption. `onPageChanged(deviceId)` looks up the device with `list.first { it.deviceId == deviceId }` and then calls `showCheckoutDialog` with its uuid. If the sheet's button is pressed while nothing is chosen, the id it passes back probably matches no device, and `first` with a predicate throws as well. Fixing only the selection would still leave that button crashing once the sheet is up.

I could skip showing the sheet when the list is empty, or hide the button earlier. That changes what the screen offers, though, and it is not clear where else the button's visibility is decided. The narrower fix keeps the flow intact. I select the first option only if one exists, using `firstOrNull()?.let`. In `onPageChanged` I use `firstOrNull` on the device list, so an unmatched id simply does nothing. The sheet's own button then just dismisses it and no checkout dialog appears. That is the outcome we want and needs no new state. The `devices.value` null case still does nothing, as before. I also leave a comment at each spot so nobody restores the throwing calls.

Whether `CanaryBottomSheet` copes with an unset `selectedIndex` when it has zero options still needs a look. The test below exercises that path. I also need to confirm that the primary button dismisses the sheet and reports the selection through `onPageChanged`, rather than doing something else when nothing is selected.

The test belongs in CheckoutTest next to the existing checkout case. Using the stub server, it signs in, gives the location's subscription service a "recurly" provider so a card counts as on file, and marks the only device as activated so it is already on the membership. It saves the locations and stores the fetched subscription through SubscriptionDatabaseService, because the upsell reads the kept plan first. It then opens SettingsFragmentStackActivity with the "ps_upsell" action and the PSMyServices variant, and idles a hundred times for the fragment to settle. The test pins down four things:
- the button reads the add_premium_service string;
- clicking it produces a CanaryBottomSheet, with the next started activity included in the failure message to make it easier to diagnose;
- the sheet has zero options;
- pressing its primary button, reached through the sheet view's data binding, leaves no CheckoutConfirmationDialog among the fragments.